Pressing back on the activity detail edit screen while the activity is still loading crashes the app instead of closing the screen. With nothing loaded there is nothing to lose, so back should just close the screen, without asking for confirmation.

Right now showBackConfirmDialog compares put!!.preHashCode with put!!.hashCode(). It finishes when they match and otherwise shows a RidgeDialog confirm. put is only assigned after activityUseCase.getActivity returns, or from saved state. If back comes before that, the !! throws. The comment even says callers reach this only once put is set, but back handling doesn't ensure that.

The fix is to read put once into a local and treat null the same as "unchanged", so the screen finishes. I could block or defer back until the load completes, but that would leave the user stuck on a blank screen for no reason. Another ActivityEditDetailActivity has the same showBackConfirmDialog with the same !!, so I'll fix both and update the comment near the load, which says back handling assumes put exists. The launchers and clicks still assume put exists, and I'm leaving them as they are. The test should start the activity without letting the load answer be handled on the main thread, press back through onBackPressedDispatcher, and assert isFinishing.